The stats tests do not cover two behaviours we rely on. The first is that a cached offline event is stored only once when the same event, with the same name and time, is saved again. The second is that the IP locator does not ask the location service again once the country is already known. Both should be pinned by tests so that duplicate uploads or extra network calls do not slip back in.

The offline-cache test in BaselibStatsTest restarts the server and checks that exactly one "offline_event" is cached. It then triggers StatCacheHelper.startUploadCacheStat and waits for the batchCollect request and for the cache to empty. Nothing checks what happens when the same event is written to the cache twice. I want to save a second copy through StatDbHelper.saveCacheState, using StatDbHelper.getLogFromStat on a new Stat with the same event name and the logTime of the row already cached. Then I assert the count is still one. Reusing the cached row's logTime is what makes it a true duplicate. A fresh timestamp would test something else, and under the intended rule it would correctly produce a second row. The check has to run before the upload, because afterwards the cache is expected to be empty.

In the IP test, the country is already resolved to "de" with Europe/Berlin, and Unity has been told. At that point I record how many "json" requests the mock server has received. I reset result, call IpLocator.getInstance().locateIp again, and assert two things: the callback reports true, and the request count is unchanged. This tests what the caller sees, a success and no new lookup, not how IpLocator caches internally. I assume the callback fires synchronously when nothing needs fetching, since the assertion on result comes straight after the call. If it turns out to be asynchronous, that still needs a look. Only the test file needs new imports for StatDbHelper and Stat.